In AudioPlayerService, onStartCommand keeps the value it gets from the superclass in a variable named just "r" and returns it from two places. The name tells a reader nothing. It should say what the value means, so the method is easier to read and maintain. Behavior must not change.

Right now onStartCommand calls super.onStartCommand and keeps the result in a local called r. It returns r early when the intent or its action is null, logging a warning first. Otherwise it switches on the action and returns r at the end. That value is the service's restart mode, and the one-letter name hides this. Anyone reading the early return has to scroll back up to find where r came from. I'll rename it to startMode at the declaration and at both returns.

This is a rename only. The same value comes back on every path, and the null-intent check, the log message and the switch stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. I won't write a new test, because the behavior is the same. Any existing tests of the service's start handling should still pass without edits.